In LiveActivity, the two TIMCallBack error handlers, one for joining the live IM group and one for quitting it, use the parameter names `i` and `s`. These names say nothing, so the callbacks are hard to read. Give the parameters meaningful names. Logging and all other behaviour must stay exactly the same.

Both anonymous TIMCallBack objects in LiveActivity override onError with the parameters `i: Int` and `s: String?`. One is in the applyJoinGroup call and one is in the quit-group call. Each handler only logs "tim join group failed:" or "tim quit group failed:" followed by `s`. The integer is ignored. The comment above the join callback says a failed join is only logged. Going by the types and usage, the integer is probably an error code and the string a description. So I rename them to `code` and `desc` and point the log concatenation at `desc`.

Kotlin override parameters can be renamed freely, because Kotlin matches overrides by signature, not by parameter name. The interface needs no change. I keep the messages and the handling exactly as they are rather than also logging `code`, so this stays a pure readability change. A behaviour test isn't meaningful here. It is enough to confirm that the file compiles and both failure paths still log the same text.